Three methods in TemperatureManager (getTemperature, getTemperatureDesc and isOverheated) each copy the sensor field into a local variable right after the null check and use it only once. This adds noise and makes the methods look more involved than they are. Please tidy these methods so they read the sensor directly, with no change to the values, descriptions or overheated results.

Each of the three methods checks that sensor is not null, assigns it to a local temperatureSensor, and then calls readTemperature() on that local once. The alias does nothing the field reference cannot do. In getTemperature the reading feeds the weighted 30/70 calibration blend. In getTemperatureDesc and isOverheated it goes through blendCelsius, and isOverheated then compares the result against 38. I will call sensor.readTemperature() directly in all three places and leave the blending, unit formatting and threshold logic as they are.

The one thing a local copy could provide is protection if sensor is reassigned to null between the check and the call from another thread. I still need to look at whether sensor is final or set anywhere after construction. If it is only set once, dropping the alias is purely cosmetic. Existing tests should keep passing unchanged: a null sensor still yields the defaults, and the same readings give the same Celsius value, description string and overheated flag.